The label-placement code expects its own graph, route and vertex types, but the layout graph's edges and nodes are separate, unrelated classes. Because of that, placement cannot work directly on a laid-out graph. Edges and nodes of the layout graph should be usable as routes and vertices there, so labels can be placed without copying the graph into another structure.

Today Edge is a plain class. It holds a fixed source and target, and its package-private constructor takes only the two nodes. The placement side's Layout is becoming an interface whose getSlots and getRoute work in terms of app.graph.Route. LayoutGraph is going to implement that interface and hand its own edges back as routes. For that to work, Edge has to become a Route. So Edge will extend Route and pass the owning graph, source and target to the super constructor. That means the constructor needs the Graph as a parameter, and every call site that builds edges has to change with it, probably createEdge in Graph. I also add getOther, which returns the target, since placement asks a route for its far end. The return type is graph.Vertex, which Node now extends.

I keep the source and target fields rather than relying on Route's copies. Network.getRoute and the edge lists still read e.source and e.target directly. A test should check that an edge built through the graph reports that graph, that source() and target() come back unchanged, and that getOther equals target, including on a self-loop.